When converting pictures to PDF, the screen decides whether it worked by checking whether the PDF file exists afterward. A file that was already at that path, or one left behind for any other reason, can make a failed conversion look successful. The user could then be shown a broken or wrong result. The success or failure message should reflect whether this save actually wrote the PDF.

Right now savePdf returns nothing. Inside it already tracks a local `written` flag, and when the write did not finish it deletes the file at pdfFilePath. Both callers, the one naming the file with DateUtils.getTime() and the one using DateUtils.dateTimeNow(), then test `new File(pdfFileName).exists()` on the UI thread and show "操作失败" if it is missing. That is an indirect proxy. It is only right if the delete succeeds and nothing else occupies the path. The delete's return value is ignored, so a failed delete or a same-named earlier file makes a failure read as success. The method already knows the real answer, so I'd rather hand `written` back than keep re-deriving it from the filesystem.

So savePdf becomes boolean and returns `written` after the finally block. Each caller stores the result in a local `saved` and checks that inside the runOnUiThread lambda. The local is effectively final, so the capture is fine. I'll add a short doc comment saying it returns whether the PDF was written and that an unfinished file gets deleted. A test should cover two cases. First, a write failure reports failure even when a file already exists at the target path. Second, a successful write still reaches the success branch.